The synchronous HTTP helpers that wrap a background request, queryHttp and postHttp, are hard to read. Their result holders have names like lastQueryResponse and lastPostHttpResponse, which suggest a cached or shared "last response" when the value belongs only to the current call. They also copy that value into a throwaway local before returning it. The code should read plainly, with no change in behaviour.

Each wrapper creates a one-element String array filled with an empty string. It then starts a Thread whose Runnable writes the result of queryHttp1 or postHttp1 into slot zero, and waits for that thread in a try block that prints any exception. Afterwards it copies slot zero into a local ret and returns it. The array exists only because the anonymous class needs a final holder it can write into. It is local to the call, so the "last..." prefix wrongly suggests something kept across calls. I'll rename both holders to response and return response[0] directly. That leaves the empty-string default in place for a request that hasn't written a result by the time the wait ends.

I'll leave the threading itself alone. Replacing it with a Callable or a Future would change how the code behaves, and this pass is only about naming. The same tidy-up applies elsewhere in the project: vague names like iii, class1 and e4, and single-use temporaries. No call sites change, because the signatures stay the same. A test should confirm that both methods still return the helper's result, and still return an empty string when the helper hasn't produced one.